The gift dialog still routes its rules link and its low-balance VIP redirect through the project's own RouteNavigator wrapper. Other screens now call ARouter directly. This dialog should do the same, so page navigation goes through one consistent router and the same paths, extras and transitions keep working.

Right now LiveGiftDialog imports RouteNavigator from the router package. It uses that for two jumps. The rules text opens "/model_web_comment/common_web" with a "url" extra of ApiEndpoints.URL_CIRCLE_RULES. When the user's coupons are less than the gift's coin price, the send button instead opens "/mine/page_mine_vip" with the slide transitions and a "referer_pageName" extra, then dismisses the dialog. The related screens are moving to ARouter.getInstance() directly. I don't want a thin wrapper kept alive just for this dialog. The call chain is the same (build, withString, withTransition, navigation), so I only need to swap the import and the receiver. Paths, extras, the transition pair and the dismiss-after-redirect behaviour all stay as they are.

I'll check that the ARouter dependency is visible to this module. I'll also check that nothing else in the file still needs RouteNavigator before I drop that import. A manual check should confirm two things. The rules link must still open the web page with the right url. An under-balance send must still land on the VIP page and close the dialog.